The filter-chip building code in the header view holder uses misleading local names: the current FilterItem is called adItem, and the inflated view is called addView, which reads like a verb or an ad. The names should say what the values are, so the loop and its helper are easier to read and maintain, with no change in behavior.

The loop clears layFilter, then for each entry in filterList takes a FilterItem named adItem. It inflates R.layout.filter_item into a View named addView, passing false for attach, and calls initFilterItemView. That helper's parameter is also called addView, and it sets the textName label from getName(). The view is then passed to layFilter.addView. The name addView sits right next to the real layFilter.addView call, and adItem suggests advertisements. It is probably left over from copied code. That makes the loop harder to read than it should be.

I'll rename adItem to filterItem, and the view to filterView both in the loop and in the helper's parameter, so the same concept has one name throughout. Everything else stays as it is: the attach=false inflation, the single click listener on layFilter, and the helper's signature types. This is a pure rename of locals and a private parameter, so no callers change. There is nothing new for a test to pin down beyond the existing behavior, which is one chip per item, each showing its name.